When an undo or redo replays node changes that have no real effect on computed results, the flow's cached results are thrown away as if the node had been edited. Users then have to recompute work that is still valid. Such replayed changes should leave the cache alone, while genuine edits still invalidate it.

Right now `nodeModelChanged` and `subflowNodeModelChanged` in `CacheHandler` return early only when `isCacheEmpty()` is true. In every other case they call `checkCache(flowNode)`. That method runs for any node model change, including the ones an undoable change fires while it restores state, so those replays probably end up invalidating caches they shouldn't. The listener can't tell a replay from a user edit by looking at the node. So I want an explicit switch that the undoable change turns on around the replay and off afterwards. I'd rather do that than try to compare node states inside `checkCache`.

The plan is a plain boolean field with a setter, `setCacheStateLock`, checked ahead of `isCacheEmpty()` in both callbacks. The field comment talks about node and edge changes, but I'm only guarding these two node callbacks here. Whether edge callbacks need the same guard still needs a look. The undo and redo code in other files has to call the setter and reset it reliably, ideally in a finally block, or the cache could stay locked. A test should show that a node change made while the lock is set keeps the cache, and that the same change made after unlocking still invalidates it.